HomeFragment uses generic local names that say nothing about what they hold. Query results are all called queryForAll or queryForAll2, named after the DAO method that produced them, and caught SQLExceptions are called e1 even where there is no e. This makes the video row builder, the news "more" click handling and the news cache refresh harder to read and review. The wanted outcome is for these locals to have descriptive names: video images, the news list, old news and old news images, plus a plain e for exceptions. Behaviour must not change.

In HomeFragment, several methods store the result of a DAO queryForAll() call in a local that is also named queryForAll. When the video image row is built, the list of VedioImageList rows is called queryForAll. It is used for the loop bound, passed to HomeVedioImageClickListener with the index, and read for title and imageUrl. In the onClick branch for the news footer, a List<News> is called queryForAll, and its first element's moreUrl is split on "￥". The second part, if there is one, is opened. In the news loader, when fromCache is false, two lists named queryForAll and queryForAll2 hold all News and NewsImageList rows before they are deleted and saveNewsToDb() runs. Two catch blocks name their SQLException e1.

Nothing is broken. The cost is readability. A name that repeats the method call tells the reader nothing about the contents. The "2" suffix and the "e1" name hint at a clash that does not exist in these scopes. The fix is to rename each local after what it holds: videoImages, newsList, oldNews and oldNewsImages. The news deletions are named "old" on purpose, because they hold the stale rows that are about to be replaced. The exceptions become e.

I also considered the bigger cleanups the code invites. I could fix the "Vedio" spelling in VedioImageList, VedioImageListDao and HomeVedioImageClickListener, or pull the news-clearing into a helper. Those names are types or fields that reach beyond this file, and other files are not changing. So I leave them alone and keep this change to local renames only. Before naming each exception e, I need to check that no other variable called e is in scope in either catch block, or the rename will not compile. In onCreateView the catch follows a block that starts threads. In onClick the try sits inside a switch case. Neither of those visibly declares an e, but I should confirm it in the full method bodies. I also need to check that none of the new names shadow a field of HomeFragment, such as a newsList member. If one did, the rename would quietly change what later code in that method refers to.

Every use of each renamed local has to be updated together. That covers the loop condition, the listener constructor argument, setTvText, displayImageWithPlaceholder, the moreUrl checks and the two delete calls. If any one is missed, the code either will not compile or points at the wrong variable.

No new test logic is needed, since behaviour stays the same. Existing behaviour is what should be checked. The video row should still get one view per VedioImageList row, and clicks should still pass the correct list and index. The news footer should still open the part after "￥" only when the split yields more than one element. A non-cache news load should still clear both tables before saving. A successful compile plus a quick manual run of the home screen should confirm nothing moved.